The bookmark/history tab activity's page-change listener does not react when the user swipes between pages, because it does not properly implement the support library's ViewPager page-change interface. Swiping to page 0 or 1 should switch to the matching tab.

Right now PageChangeListener2 implements android.support.v4.view.ba, a name whose meaning is unclear. Its callbacks are called b(int), a(int, float, int) and a(int). With the support library in use, the interface the pager expects is ViewPager.OnPageChangeListener. Its callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected, so the current class probably either fails to compile or never gets called. I rename the interface and the three methods to match. The bodies stay as they are: the scroll callbacks stay empty, and onPageSelected keeps its switch, which handles only pages 0 and 1 and ignores any other index. The constructor and the stored activity reference stay too.

The same mismatch shows up elsewhere. SlideSetupClickListener looks up ViewPager's private scroller field by the name "l" and needs "mScroller" instead. If that lookup fails it only prints a message, so the failure goes unnoticed. Other callers that use the old short names probably need the same check. A test should set the pager's current item to 0 and then 1 and confirm the matching tab is shown each time. It should also check that index 2 changes nothing.